The face registration flow is getting a reworked camera step that reads the chosen employee from the registration activity, which now holds that employee as a plain property. The employee-code step must still hand the confirmed employee over before the camera opens, in both the new and the re-register case.

Today, once the employee code is resolved, this fragment calls setCadastroPontoFuncionario on CadastroReconhecimentoFacialActivity in two places. One is the confirm branch of the "already registered" dialog, which first calls removePerson for vCadastroFuncionario.id. The other is the plain else branch. Both then call onExibeCameraCadastro. The activity probably now declares cadastroPontoFuncionario as a Kotlin var. Kotlin code cannot call the generated setter by name, so these calls would no longer compile. The fix is to assign the property directly. I don't want a new helper on the activity, because the property already says what it holds.

The order has to stay the same: assign first, then show the camera. The camera step reads cadastroPontoFuncionario when it starts, so the assignment must come before it. The safe cast as? stays, so a detached fragment still does nothing. The cancel branch only shows the warning and leaves the employee unset. A test should check that both confirm paths set the activity's employee before onExibeCameraCadastro runs, and that cancelling does not set it.